When a user is adding a product to a shopping list and tries to create a new list using a name that another list already has, the app gives no clear response, and the list-chooser dialog may stay in its loading state. The user should get a message saying "Já existe uma lista com este nome." and the dialog should stop loading so they can pick or type again.

Creating a list from the choose-shopping-list dialog goes through the dialog tagged "shoplist". The user types a name in the new-name field on its recycler and taps create, which probably shows the dialog_choose_shopping_list_loading indicator while the request is in flight. The other tests in this class cover adding products to a list and checking quantities. None of them covers a rejected create. If the server refuses a duplicate name, the failure path probably needs to hide the loading view and show a toast with the exact Portuguese text. I still need to check how the failure is delivered so the message gets mapped correctly.

The test logs in with OrdersTest.TOKEN and opens the dialog through addToList().doAddProduct with the juice product. It waits for the existing "Café da manhã" row to appear and types that same name into the new-name field, then clicks create. It polls ShadowToast for up to 100 rounds of 100 ms. It then asserts two things: the toast text matches exactly, and the loading view is GONE. Checking both pins the bug down, because a toast alone would miss a dialog left stuck on the loading indicator.